The completed-order detail screen, and the other order screens, should show the mileage an order was submitted with, such as "35000km", and the in-evaluation list should show the expected finish time the server worked out on submit. Users need these figures to check an order at a glance.

The test that drives a submitted order through to CompleteOrderDetailActivity waits until the trade id and the "照片1" photo appear. It then opens the 评价 feedback screen. Nothing checks that the mileage entered on the tyre screen reaches the detail view. The shared Orders helper is to store a TireInfo row for the order's gid with "35000" under the car_km field, labelled "表显里程(km)". That matches how the tyre screen answers the account's mileage field from Config.getFieldExhibition. So the detail page should render "35000km".

I am adding the assertion after the existing await, so the view is already filled in. It checks the decor view's texts for "35000km", with the "km" suffix attached and no space. The pre-evaluation and in-evaluation tests get matching checks. The pre-evaluation one looks for the mileage in its detail list. The in-evaluation one checks that the expected finish time the server sent is displayed. The code that renders these fields still needs a look to make sure each screen shows them.